Our environment-listing code in the session class is full of explicit casts that no longer do anything. The collections involved are already declared with element types such as EnvShortInfo and String, yet each `get` or `nextElement` result is cast back to that same type. Elsewhere in the codebase there are doubled casts like `(String[]) (String[])`. These casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and hide the places where a cast really is needed. Please remove the casts that are not needed, without changing any behaviour, so the code reads cleanly and the warnings go away.

In the session class, the methods that build environment lists loop over collections like `publishedEnvs`, `envs`, `omr` and `libenvs`. They cast each `get(i)` result to `EnvShortInfo`. The enumeration over the hashtable of environments is handled the same way, and so are the lookups in `names` and `allEnvs`. Those lookups cast to `String` and `EnvShortInfo` even though `names` is a `List<String>` and `allEnvs` probably holds `EnvShortInfo`. The hashtable is filled with `EnvShortInfo` values keyed by path, so its enumeration already yields that type. The casts are redundant, and the compiler inserts the checkcast anyway. Removing them leaves the bytecode and runtime behaviour unchanged.

The cause is most likely code written before these collections had type parameters. The same pattern runs through the other files I'm touching. Some have doubled `(String[]) (String[])` casts on `toArray` results. In others, helpers like `ArrayOp.toArray` and `ArrayOp.xor` now appear to return the typed array directly, so the `(String[])` in front of them can go. One place wraps an argument in `(Object)` inside `String.valueOf`. I need to check that removing it doesn't switch overload resolution: if `getValue` returned a `char[]`, dropping the cast would call `valueOf(char[])` instead. I'll confirm its declared return type before touching it.

I'm keeping this purely mechanical on purpose. I could also tidy the raw `new ArrayList()` and `new Hashtable` constructions, or turn the index loops into for-each loops. Both would widen the review surface and risk subtle changes. The `Integer key` passed to `allEnvs.get` is one example: it unboxes to `get(int)` today, which a rewrite could silently change. So I only strip casts where the static type already matches. Where a raw `List` still feeds `toArray`, I keep a single `(String[])`, because the raw call returns `Object[]` and the cast is needed.

For the edge cases, null elements pass through exactly as before, because casting null succeeds, and the existing `esi != null` and `env != null` checks stay in place. For each removed cast I have to confirm that the declared type really is generic. If one of these variables turns out to be raw, removing its cast breaks compilation, which would at least be caught immediately and not at runtime. In the session class, the lists that `omr` and `libenvs` come from need a quick look to confirm they are declared with `EnvShortInfo`.

No new tests are really needed, since nothing observable changes. The project compiling cleanly, with fewer unnecessary-cast warnings, is the main check. Any existing tests over the environment listing should still pass. If I add anything, it should pin down the current output of the listing method for a mix of published, library-ref and temporary environments: path-keyed de-duplication, filtering of risk and temp libraries, and the name-sorted order.